When the device turns 180°, for example from landscape to reverse landscape, the camera AR view keeps its old viewport and the camera background shows upside down or misaligned until the view is rebuilt. The view should follow such rotations on its own. The view class must also be usable from outside its module.

Today BEARGLView wires the touch listener and, on attach, posts Vuforia init to the main thread. Once init succeeds, it raises the renderer's flags. Nothing tells BGLRenderer about a display rotation that leaves the surface size unchanged. A 180° turn keeps width and height the same, so the usual surface-size callback probably never fires and the viewport stays stale. A configuration-change hook would not help reliably either, since the activity may not be recreated for this rotation. DisplayManager reports display changes directly, so I fetch it from the context. On attach I register bgRenderer as the display listener, and on detach I unregister it before calling super, so the listener does not outlive the view. The renderer has to implement DisplayManager.DisplayListener and re-apply the viewport in its change callback.

Passing a null Handler means callbacks arrive on the registering thread's looper, which is the main thread. The renderer probably needs to hand the viewport work to the GL thread rather than touch GL state there. Repeated attach/detach cycles should stay balanced. I also drop `internal` so callers outside the module can construct the view. A test should check that a display change reaches the renderer while the view is attached, and that nothing reaches it after detach.